Kotlin callers still go through Java-style getter and setter calls, such as getContentActions(), setCalculatedItemWidth(...) and setHeaderItemAvailable(true), on view models and list item config helpers. They should use idiomatic Kotlin property syntax so that call sites read consistently and stay correct as these classes become Kotlin properties.

Right now AccountContentFragment builds its ListRowItemAdapter with accountContentViewModel.getContentActions(). In its config helper setup it calls configHelper.setCalculatedItemWidth(itemWidth) but assigns itemClickListener directly, so one block mixes the two styles. The same mix shows up elsewhere. HeroPeekingViewModel, H5ViewModel and ListItemConfigUtil call setCalculatedItemWidth, setHeaderItemAvailable and setFeaturedDouble on the helpers. Ed5ViewModel and ItemDetailFragment call getPageNavigator(), getResourceProvider() and getHeroImages(). Where these members are Kotlin properties, the explicit accessor form is noise, and it may stop compiling if the property is declared without a matching function.

I'll switch every call site to property access: contentActions, calculatedItemWidth =, isHeaderItemAvailable =, isFeaturedDouble =, pageNavigator, resourceProvider and heroImages. Boolean properties keep their is-prefixed Kotlin names. The null-safe and non-null forms stay as they are (listItemConfigHelper?. and thumbnailConfigHelper!!), so null behaviour doesn't change. I still need to look at any custom setter on calculatedItemWidth, since assignment runs the same setter. No behaviour should change, so the existing tests and a successful compile are the main check. Other callers in the project probably need the same update.